The Dagger factory for the onboarding flow still produces an OnboardingNavigator, but the object built from the router, onboarding preferences and promo manager should now be the promo initializer type. Callers that inject this binding should receive the initializer, so the factory's declared type and its output need to match the rest of the module.

Right now OnboardingNavigatorFactory implements Factory<OnboardingNavigator>, and its get method builds an OnboardingNavigator from three providers, fetched lazily in the order router, preferences, promo manager. The class built from those dependencies is now PromoInitializer, probably with the same constructor shape, so the factory has to declare Factory<PromoInitializer> and construct that type instead. I keep the factory's own class name and its provider fields as they are, so the change stays narrow. The header comment and the inline comment about argument order mention a "navigator", so I reword them to say "initializer".

I still need to check that PromoInitializer's constructor takes router, preferences and promo manager in that same order, because the providers are passed by position. Any static create or newInstance helpers in this class, and whatever module or component uses this binding, probably have to change their return types too. A test should check that get returns a fresh PromoInitializer on each call, since no scope is recorded, and that each provider is read only when get runs.